When the MyChart web view intercepts "webblobfile.asp?" requests, the HTTP responses it fetches are never closed. The type-check response is dropped, and so is a re-fetched response that is not handed back to the WebView. Leaked responses can tie up connections, so every response not passed on should be released.

Right now, for a blob request, the client calls fetchResource(request) and passes the result straight into getMediaType. That Response is only used to read the media type and is then dropped without being closed. Later, the HTML branch fetches again into `response`. When there is a body to return, the code wraps body.byteStream() in a WebResourceResponse and returns it. Otherwise the method falls through and that second response is also abandoned. Both cases probably leave an open body or a held connection behind.

I'll keep the first Response in a local so I can close it once the type is read. fetchResource may return null, so the close needs a null check. For the second fetch, I'll close `response` only on the path after the return block. Closing it earlier would cut off the stream the WebView still has to read. Whether `response` can be null at that point still needs a look. A test should confirm the type-check response is closed, and that a returned HTML blob's stream stays readable.